The touch listeners for the album, video, name and sticker lists are written in Java, but the adapters they serve are Kotlin and take plain Kotlin lambdas for their click and selection callbacks. The listeners still call those callbacks as if they were the project's own callback interfaces, and some adapter fields they touch are private. The listeners need to call the adapters' Kotlin callbacks directly again. A tap should reach the callback with the tapped item and its current layout position. Name and sticker selection should still update the highlighted row before the callback runs.

In AlbumTouchListener, each kind casts the adapter, the model and the holder. It null-checks them and then calls onItemClick or onItemSelected through invoke2, passing the model and holder.getLayoutPosition(). For the name and sticker kinds it first moves selectedPosition and notifies the old and new rows. The adapters declare these callbacks as Kotlin function types such as (VideoModel, Int) -> Unit. From Java those are Function2, whose only method is invoke. So invoke2 has nothing to bind to. The sibling listeners have the same problem with invoke3 and the TriFunctionCallback/VoidResult types.

The fix is to call invoke on the function objects and to make the adapter members visible to Java as plain fields. Marking onItemSelected and selectedPosition in NameAdapter and StickerAdapter, and the callbacks in VideoAdapter2, with @JvmField lets the existing field-style access stand. I could wrap each lambda in a Java-friendly interface instead, or route through getters. That would put a second callback shape back in the code, which is the mismatch I'm removing. For the three-argument menu and action callbacks, the other listeners switch to Function3<…, Unit> for the same reason. AlbumAdapter and the VideoAdapter used here still need a look, to confirm their onItemClick is reachable from Java the same way.

While in this file I'm dropping the viewType locals in kinds 1 through 3. They are never read, and they tie the listener to constants on the holder classes (VIEW_TYPE, TYPE_DEFAULT) that the listener has no use for. The onItemSelected parameters are declared nullable in both Kotlin adapters, and the Java calls don't guard against null. Whether the listener should check for that needs a look against how the adapters are built. The ordering stays as it is: the position is read at touch time, and selection is updated before the callback.

A test should tap a row in each list and assert the right callback fires once with the bound model and the holder's current layout position. That position should still be correct after rows are inserted above the tapped one. For the name and sticker lists, it should also assert that by the time onItemSelected runs, selectedPosition already equals the tapped position, and that both the previous and new rows were notified.